The price-trimming logic in LikeOftenBuyAdapter and CompanyDiscountAdapter is copied: each strips trailing zeros, and the dot when nothing follows it. Any fix or change in behaviour has to be made twice and can drift. Both adapters should share one trimming routine and keep showing prices exactly as before: 12.00 as 12, 12.50 as 12.5, 12.100 as 12.1, 100.5 unchanged, and prices without a dot untouched.

In `fill`, LikeOftenBuyAdapter checks that the price is non-null and contains a dot. It finds the dot's index and drops trailing '0' characters while the last character sits after the dot. If the string then ends in the dot, it cuts the dot off. CompanyDiscountAdapter runs the same loop with a differently named index variable. I'll move this into a static helper, `trimTrailingZeros`, in PullToRefreshUtils under ui.capture. That's an odd home for a price formatter, but it's the shared utility class both adapters can import. Each caller keeps only its null check and delegates, so the no-dot case has to be handled inside the helper.

The helper must reproduce the current behaviour exactly. A string without a dot is returned unchanged, so "100" never loses its zeros. Only zeros after the dot are removed. A bare trailing dot goes, as in "12." becoming "12". Its loop must stop at the dot, so integer-part zeros survive. Tests should pin down 12.00 → 12, 12.50 → 12.5, 12.100 → 12.1, 100.5 → 100.5, 100 → 100, "12." → 12 and "0.0" → 0. Any other adapters with the same inline loop probably still need a look.